Right-clicking the Kurama skill learner before its stack has ever ticked in an inventory crashes the server. This happens because the item has no NBT tag yet. A stack in that state should be treated as having no owner and handled the same way as any non-owner use, with no crash.

On the server side, func_77659_a reads stack.field_77990_d.func_74779_i("Owner") and compares it with the player's name. It assumes the inventory tick has already created the tag. If the stack is used before it has ticked, field_77990_d is null and the call throws. I am guarding the comparison with a null check. That way an untagged stack takes the existing "not the owner" path and gets no special case, which keeps the behaviour the same as for any other player. I am leaving the tag's lifecycle alone; creating the tag eagerly in the use method would mean duplicating the stamping logic from the tick.

The same unguarded read appears in many other skill learners and jutsu items, so each of those needs the same guard. In some of them, such as the Chidori item, the tag is read before the owner check, so those probably need further attention. A test should use a freshly created stack with no tag and confirm there is no exception and the non-owner branch runs. It should also confirm that a tagged stack used by its owner still works.